The encrested steel chestplate is meant to be its own piece of gear, but today it is just a reskinned steel chestplate. It uses the steel armor material, so it has steel's 480 durability and reports itself as steel. It should have its own identity as "encrested_steel", with durability 17 × 30 = 510, while keeping steel's protection and repair item. It should stay hidden from the alloys creative tab, and regular steel armor must keep 480.

At the moment ENCRESTED_STEEL_CHESTPLATE is a class_1738 built on STEELARMORMATERIAL in the chest slot, with plain item settings that set no group. Durability, protection, repair ingredient and name all come from the material. So nothing can be changed for the chestplate without also changing the steel helmet, leggings and boots. The doc comment says this openly: it notes steel's 480 durability. The only real fix is a separate class_1741 that the chestplate points at.

I plan a new EncrestedSteelArmorMaterial in the armor package, next to SteelArmorMaterial. It reports the name "encrested_steel" and a durability multiplier of 17, which gives 510 in the chest slot. It copies steel's protection values and repair item. I could subclass the steel material to inherit those, but a standalone class matches how FineEmerald and PureEnderite are done. I will keep it in a public constant, ENCRESTEDSTEELARMORMATERIAL, beside the other materials. The item settings stay without a group so the piece stays out of the tab. I also need to update the doc comment.

Changing the material name probably changes which armor texture the chestplate looks up, so I still need to check that a texture exists under that name. The test should pin down that maxDamage is 510 and that the material name is "encrested_steel". It should also check that steel_chestplate still has 480, to prove steel itself is unchanged.